In IngamePayManager, the singleton field has the same name as its own class. This makes getInstance confusing to read. Rename the field to a conventional name so the code is clearer, and make sure the restart helper that clears the field by name still resets the pay manager.

Right now the static singleton field in IngamePayManager is named IngamePayManager. Inside getInstance, every null check and assignment looks like it refers to the type rather than to a variable. Java resolves it to the field, so it works, but readers and tools stumble over it. I'm renaming the field to instance. That matches what GoogleAdsManager appears to use, since AppProcess.restart resets a field called "instance" on it. The double-checked locking stays as it is, including the lock on IngameSdkManager.class that the comment already calls out.

The field is private, so the compiler won't catch the one place that really depends on its name. AppProcess.restart sets the field to null by its string name through set(...). That string has to change to "instance" in the same edit. Otherwise the lookup probably fails or leaves a stale pay manager behind after restart. A test should call restart and then check that getInstance builds a fresh object.